The orders, favourites and reviews tests simulate taps with a bare performClick and then move straight on. The app's bound click handlers ignore further taps until the main looper runs and re-enables them, and that re-enabling applies to all views at once. Without the looper running between taps, a second tap in the same test, or the first tap in the next test, can be silently dropped. The tests then fail or pass by accident. Every simulated tap in this test class should behave like a real user tap that completes before the next one starts.

Right now every interaction in OrdersFavouritesReviewsTest goes through view.performClick(): order cards, the PDF icon, the favourite heart, dialog yes/no buttons, the drawer toolbar and its rows, product rows, the rate button, and the review edit and delete buttons. Nothing runs the main looper after these calls. The only pumping happens implicitly inside Wait.until, or not at all when a click is followed directly by an assertion or another click.

The problem comes from how the app binds its clicks. A tap disables further taps, and the re-enable is posted to the main looper. It is global, not per view. So if two performClick calls happen back to back, the second one is swallowed. The PDF test is a clear case. It taps, asserts no download, grants the permission, and taps the same view again. The dialog flows are another: the favourite heart opens a dialog and the yes or no button is clicked right after. Because the gate covers every view, a re-enable still pending at the end of one test can also eat the first tap of the following test, which makes failures depend on test order.

The fix I want is a small private static helper, tap(View), that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That needs an import of android.os.Looper. Idling right after each tap flushes the pending re-enable, so by the next tap the gate is open again. I could instead sprinkle idle calls only where two taps sit close together, but that is fragile. Because the gate is shared by all views and outlives a test, any tap with nothing after it to pump the looper can leave state pending. Changing the app's debounce to suit the tests is also off the table. The behaviour is intended, and the tests should model real taps, where the looper always runs between user actions. I'll add a short javadoc on the helper explaining why the looper has to run, so nobody later reverts to plain performClick.

Then every performClick in the file becomes tap(...). That includes the ones inside the private helpers openDrawerRow, openProduct and rate, since they are called from many tests. Nothing else in the file needs to change. Wait.until polling stays as it is, since it waits for asynchronous network results and fragment transitions rather than the click gate.

There are some edge cases to think about. Idling may also run other posted work, such as fragment transactions or dialog display, earlier than before. That should only make the following findViewById or ShadowDialog.getLatestDialog() calls more reliable. Still, I want to check that assertions made immediately after a tap do not depend on work staying queued. The ones to check are the toast text checks after tapping rate with a missing rating or blank comment, and the download request count after the PDF tap. The toasts are probably shown synchronously inside the click handler, so idling should not change them. The assertion that AddRateFragment is still shown after a rejected rate also holds, since no navigation should be queued in that path.

For verification, the existing tests already pin down the behaviour I care about. The PDF test's second tap must now produce a request with the invoice URL. The cancel-then-open favourite test must both dismiss the dialog and navigate to ProductDetailsFragment. Running the whole class in different orders should give the same results, which shows no pending gate leaks between tests.